The callback interface that every ad network wrapper reports through is called AdListener2. The name says nothing about its role and reads like a leftover second version. It should carry a descriptive name everywhere it is used, so the ad code is easier to read and maintain.

Today `FacebookInterstitialAd` takes a final `AdListener2` in its constructor. It null-checks it through `Intrinsics` and attaches it once to the SDK's `InterstitialAdListener`, so every load and show reports to that same object. The interface's own doc says wrappers report each SDK event of an `AdLifecycle` under the matching method: `onAdLoaded`, `onError`, `onAdShown`, `onAdImpression` and the rest. A name tied to the lifecycle it reports on is clearer than a numbered one. I am renaming it `AdLifecycleListener` rather than adding a new interface next to the old one, because a parallel type would leave two names for one contract.

This is a pure rename. Method signatures and behaviour stay the same. In this file only the import, the constructor parameter type and the comment naming the interface change. Every other user has to move with it: the Admob banner and interstitial wrappers, the Facebook banner, native and native banner wrappers, `BaseAdLoader`'s `stateListener` and `getStateListener`, the `AdLifecycle` doc, and `AdLoaderTest`'s recorder. Because `BaseAdLoader` and its accessor are public, subclasses that call `getStateListener` should probably get a look too. The existing loader test, once its recorder uses the new type, should still record the same events. Compiling the whole module is the real check that no reference to the old name is left.